The ban-mic list screen and its neighbouring screens update their observable view-model state through single-letter method calls such as `.n(...)` and `.f()`. It is unclear what these calls do, which makes the loading, empty-state and pagination logic hard to read and review. The goal is for every such call in this screen, its view model and the related list fragments and view models to use the clearly named read and write methods instead. Behaviour must not change: the refresh, load-more, no-more-data and empty-state flags must flip exactly as they do now.

In `loadBanMicList`, every state change goes through `.n(...)` on the view model's fields. That covers `emptyState`, `refreshSucceeded`, `loadMoreSucceeded`, `noMoreData` and `banMicItems`. The fields are declared with the type `v`, whose meaning is unclear. From how they are used, `.n` is probably the synchronous value setter and `.f()` the getter, which the related fragments call on their lists. The logic is correct but hard to follow, because a reader has to know what `n` means before the branches make sense. Those branches are: the null `roomInfo` early return, the page-size check against 25, and the `loadMode == 0` empty and error views.

My plan is to replace each `.n(x)` with `setValue(x)` and each `.f()` with `getValue()`. I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer the update, and here the order matters. `showEmptyView()` runs and then `emptyState` is set before `return`. `banMicItems` is set before `emptyState` becomes TRUE. `loadMode` resets to 0 right after. A deferred write could let those steps interleave differently. `setValue` keeps the current synchronous behaviour, but only if the callbacks run on the main thread. I still need to confirm the scheduler used by the service call, since `setValue` off the main thread would throw.

The same rename has to be applied everywhere these fields are touched. That includes the `BanMicListViewModel` constructor setting `loadingVisible`, `HomeViewModel` setting `visible` and `releaseText`, and `ActivityReleaseFragment` and `AttentionActivityFragment`, where `recommendList` and `guestList` are read, appended to and written back. Missing one site would leave the code mixed, or fail to compile if the short names go away.

A test should fix the current behaviour. A null `roomInfo` gives `emptyState` FALSE. Page 1 sets `refreshSucceeded` and later pages set `loadMoreSucceeded`, on both success and failure. A null result or fewer than 25 items sets `noMoreData`. An empty result with `loadMode` 0 shows the empty view and leaves `banMicItems` untouched. Any other success publishes the items and sets `emptyState` TRUE. A failure shows the retry view only when `loadMode` is 0.